The Javadoc comments in our Robolectric test classes begin with short codes such as R5:, H16:, H7:, H1:, H6:, H15:, D1: and H17:. The codes point to a numbering scheme the reader cannot look up from the tests, so they tell nothing about the behaviour. Worse, they pull attention away from the sentence that follows. Please remove these codes from the test descriptions so that each comment reads as a plain statement of what the test checks. Keep the wording otherwise the same, and leave every test's behaviour as it is.

The home-blocks test class documents each test with a short Javadoc sentence. Many of those sentences open with a code and a colon: R5 on the history block test, H16 on the two VIP block tests, H7 on the rotating-poster test and the Tencent video test, H1 on the breathing column tab and the timed-poster tests, H6 on the two TV block tests, H15 on the search block, D1 on the three ad block tests, and H17 on the two JD smart-home tests. The sentences after the codes already say what each test pins down. A reader gets nothing from the codes because nothing in the tests explains them, and some of them, such as H7, are shared by unrelated tests.

My fix is to strip the code and its colon, then capitalise the first word of what remains. "the home's history block shows…" becomes "The home's history block shows…", and "once the home is destroyed…" becomes "Once the home is destroyed…". The multi-line comments get the same treatment on their first line. The rest of the text and the wrapping stay as they are. I change no test names, annotations or bodies.

I considered two other routes. One is replacing the codes with fuller references. The other is moving them into a custom annotation or a @see tag. Both keep an index that nobody maintains next to the code, and the method names like theTvBlockBoundAgainListsEachSourceOnce already identify each test. Dropping the codes is the simplest result that reads cleanly.

Some edge cases need a close look. Where the code sat inside a longer phrase rather than at the very start, I have to rewrite the sentence so it still makes sense. The panel test's "B6 after the home's panel" is one example. Another is the settings class comment that lists codes in parentheses, like "(H9)" and "(T1, T2, T3, T4)". That class comment should become "The side menu and the desktop's settings screens". The scene desktop class comment strings codes through one sentence, such as "M2, M3: the scene and card edit menus; M4: adding a card". Once the codes go, that needs light rewording into a readable list. The panel comment needs the code replaced by the thing it named, the standalone control panel, and that sentence may rewrap over more lines.

The same cleanup applies across the other test classes that use the scheme. These are the scene desktop tests, the crash-restart test with Q3, the classic home TV source test with H6, the panel activity tests with B6, and the settings tests with H9 and T1 to T4. Further test files probably carry codes too, so I'll search the test sources for the pattern of a capital letter and digits followed by a colon at the start of a Javadoc. That way none are missed, and a stray code doesn't survive in one class while the others are clean.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and the suite runs exactly as before. A final search of the test sources should turn up no leftover code prefixes in the comments.